The image compressor leaks open file streams. Whenever it gives up early and returns null, the input stream it opened on the source file is never closed. Examples are a sample size that does not exceed 1, an unknown MIME type and an unsupported format. Every early exit should release the file handle, because repeated calls can exhaust file descriptors.

In ImageCompressor, each compression path opens a FileInputStream, `fis`, and decodes bounds from it. Several guard branches return null before reaching the later `fis.close()` call. One is when `sampleSize > 1` fails and the code declines to downsample. Another is when `options.outMimeType` is null. A third is when the MIME type matches none of the handled formats, among them "image/webp". On those branches the stream is simply dropped. I will add `fis.close()` immediately before each of those early `return null` statements so that every exit releases the handle.

Restructuring each method around try-with-resources or a finally block would be cleaner and would also cover exceptions thrown mid-decode. But the existing code closes explicitly on its normal path, so matching that style keeps the change small and easy to review. Exceptions thrown between open and close can still leak the stream; that probably deserves a later look. A test should drive each null-returning branch, such as a small image where no downsampling is needed and a file with an unsupported MIME type, and then check that the stream has been closed.